In the video search history, the newest or oldest video (whichever comes last in the list) is filed under the previous date's heading when it was taken on a different day, so its own date title never appears. The list can also flicker, show wrong items or crash, because its contents change while the screen is drawing them. Every video should sit under its correct date, and loading should update the list reliably.

In buildVideoList, the first message opens a title row. Every later message is compared with dateStr, but only while i < messages.size() - 1. So the last message never gets a date check, and if its date differs from the one before, it lands under the previous title. The doc comment even records this as "The last message never opens a new group". The bound is simply wrong, so I'm turning it into a plain else. That way every message after the first is compared, including a single trailing message on a new date. The comment line describing the old behaviour goes as well. An empty or null list still returns early, and a one-element list only ever hits the i == 0 branch.

The second problem is threading. loadVideoMessages runs on a pooled worker thread, and it calls buildVideoList there. That mutates rawMessages and videoContents while the adapter may be reading them on the main thread. Only refreshList is posted to the UI thread. I'll keep the database query and filterDuplicatedMsgId on the worker. The list building moves into the posted runnable, followed by adapter.notifyDataSetChanged() and refreshList(). I'm not sure refreshList tells the adapter the data changed, so I notify explicitly. Building into local lists on the worker and swapping them on the main thread would also work, but this is simpler. The loop is cheap apart from the thumbnail file checks. The doc comment needs updating to match.

A test should feed a list whose final message has a new date and expect a title row right before it. It should also check that the lists are only touched on the main thread.